The splash screen's handling of the remote config JSON is hard to read and full of dead code. Each value is saved by fetching the default SharedPreferences again, creating a fresh editor and committing through it, usually under awkwardly named locals. After almost every step there is a StringBuilder that is built and then thrown away. The random index into the "cloudid" array is also computed in a roundabout way. I want this block cleaned up so that it is short and readable, while every preference key, stored value and bit of ordering stays exactly as it is today.

In its background work, the splash activity parses a JSON object. It copies the "cloudid" array into a String array and picks one entry at random. It then saves that entry as "thirdy_cloudid", followed by a sequence of booleans and strings. Several of these go under keys that differ from their JSON names: "regular_rate" is stored as "fmd_rate_dialog", "forcedisablecloud" as "fmd_ForceDisable", and "haspromotion" as "thirdy_hasPromotion". Every value is written with its own PreferenceManager.getDefaultSharedPreferences call, its own editor and a blocking commit. The one exception is "enablecloud", which goes through ThirdyPrefs.setCloudEnabled. After each write, the code appends a label and the value to a new StringBuilder and discards it. That looks like logging with the log call stripped out, so these lines have no effect.

The issue is noise, not behaviour. Every getDefaultSharedPreferences call returns the same default preferences, so one instance from the top of the block is enough. For each later value I'll chain edit().putX(key, value).commit() on that instance. I'm keeping commit rather than switching to apply. The comment notes that commit blocks on this worker thread and therefore finishes before onPostExecute starts the main activity. Keeping one commit per value also keeps the partial-write behaviour unchanged. If a later getBoolean or getString throws JSONException, the catch block runs, and everything committed before that point stays stored. A single editor with one commit at the end would be neater, but then one missing key would drop every value. That is a real change in behaviour, so I'm leaving it out.

The random index is currently computed as rn.nextInt((length - 1) - 0 + 1) + 0, which is just rn.nextInt(cloudids.length). The edge case stays the same: an empty "cloudid" array still gives nextInt a bound of zero, which throws. That exception is not a JSONException, so the catch block does not handle it. I'll shorten the comment to keep the note that at least one entry is required. I'm not adding a guard, because that would change behaviour and it is not the goal here.

The locals get consistent camelCase names: finalCloudId, isForceDisableCloud, regularRate, hasPromotion, promotionUrl, promotionTitle, promotionMessage, promotionYes, promotionNo. The preference key strings stay exactly as they are, since readers elsewhere depend on them. That includes odd ones like "thirdy_promoURL". The comments that explain the key mismatches and the independent "fmd_ForceDisable" write stay attached to their lines. The ThirdyPrefs call also stays as is.

The same cleanup is worth doing in the neighbouring classes. The result activity has an unused Bundle extras and a redundant Intent local, which can become a direct getIntent() call. The result and main activities each build a fileName string that nothing uses. The player activity has two discarded StringBuilders around the download URL. ResultAdapter has a slot field assigned from itself, which is meaningless, and a duplicate context assignment inside the null check. Removing each of these changes nothing observable. I should still quickly search the project to confirm nothing reads ResultAdapter.slot before I drop that public field.

For a test, I'd feed the splash task a complete JSON object. Then I'd check that every key above holds the expected value and that "thirdy_cloudid" is one of the supplied ids. With a single id, that id must always be chosen. A second case should leave out a later key such as "promotion_title". In that case, the earlier keys must still be stored and the later ones must not, which pins down the per-value commit ordering.